In SiteEditor23, every place that reads the UDF-1, UDF-2 and UDF-3 tab text from configurationItems casts the value to String[] twice in a row. This is in the per-item handling and again in the later block that applies the tab text to each user form page. The doubled cast does nothing, triggers redundant-cast warnings, and makes readers wonder whether a different type was intended. The wanted outcome is a single cast at each site, with tab text handling behaving exactly as it does now.

Right now, for each of the three user-defined form tabs, SiteEditor23 fetches the "UDF-n Tab Text" entry from configurationItems. It writes the result with (String[]) (String[]) into udfMessage1, udfMessage2 or udfMessage3, then passes it to setUpMessageForTabPage along with the matching tabpageUserForm and label. The pattern appears six times: once in the branches keyed on itemName, and once in the block that also adds or removes the tab pages from tabcontrolParamForm. The second cast is applied to an expression already typed String[], so it is a no-op. The compiler flags it as redundant, and it reads as a leftover.

The fix is to drop the outer duplicate and keep exactly one (String[]) at each site. I do not want to remove the cast entirely. The value comes out of configurationItems, probably typed as Object, so one cast is still needed for the assignment to compile. Changing the map's declared type to get rid of the cast would reach well beyond this cleanup. Runtime behaviour stays the same. A null entry still passes through the cast as null, and a value of the wrong type still throws ClassCastException at the same point. setUpMessageForTabPage gets the same argument it does now. The comment saying tab text is applied even when no form is configured stays accurate, because the order of calls does not change.

Similar redundant casts are being cleaned up elsewhere: a boxed ternary cast to long, and an iterator result cast to its own generic type. So this fits one consistent sweep. Since there is no behaviour change, I see no need for a new test. A build with redundant-cast warnings enabled should simply stop reporting these six sites, and the existing tab setup should still show the configured titles.